The contacts screen opens the new-friends list using a bare number, 101, as the request code. That number means nothing to a reader and can drift out of sync with the code that handles the result. The request code should come from the project's shared request-code constants so its meaning is clear and it is defined in one place.

In CommunicationContactsActivity, the click handler for R.id.layout_group (commented as new friends) calls startActivityForResult with NewFriendsListActivity.class and the literal 101. Whatever handles the returned result, probably onActivityResult in this class, has to match that same number. A bare literal gives no hint of what it means, and it can collide silently with other request codes. I'll import ActivityRequestCode from com.belvirix.zzsh.constants and pass ActivityRequestCode.NEW_FRIEND_CODE instead. Using the shared constants class is better than declaring a private field here, because any other screen or callback that checks this code can point at the same definition.

The main edge case is the value itself. If NEW_FRIEND_CODE is not 101, any result handler that still compares against 101 will stop matching. I need to check the onActivityResult logic, and any other place that uses 101, and switch those to the constant too. A test should confirm that coming back from the new-friends list still runs the existing result handling.